When the remote service answers that it is down for maintenance, watchers are never told. The failure looks like any other fetch error, so observers' onMaintenance is never called. Maintenance should be reported to observers and retried after a minute, as the polling loop already intends.

The fetch code handles the maintenance response by taking a reason string, falling back to "service down for maintenance", and throwing a plain Error with that message. The polling loop later checks whether the caught exception is an instance of Flap.ServiceDownForMaintenanceException, so it can notify observers and retry after a minute. The thrown Error is never that type, so the branch is dead and maintenance is treated as an ordinary failure. I'll keep throwing Error so the rest of the error path and the message stay as they are. The Error will carry a Flap.ServiceDownForMaintenanceException as its cause, and the loop will test e.getCause() instead of e.

onMaintenance still receives e.getMessage(), so observers get the reason string, or the fallback if none was given. Throwing the maintenance exception directly would also work, but that could change how the other catch sites treat this throw, and those still need a look. The Error constructor that takes a message and a cause, and a no-arg constructor on the maintenance exception, probably have to be added elsewhere. A test should serve a maintenance response and assert that onMaintenance is called with the reason.